When the vehicle screen is paused and then resumed, for example after the user switches away and comes back, the picture on a vehicle page can no longer be drawn. The page keeps pointing at a bitmap that has already been released, so the app can crash or show nothing where the photo was. The vehicle pages should keep working pictures across a pause and resume, and the memory should be released only once the screen is really gone. The behaviour should be covered by a test so it does not come back.

Right now `ShowVehicleActivity.onPause` pauses the ad banner and also recycles `bitmapnew`, then clears the field. That field holds the most recently decoded page bitmap, and the pager's fragments still show it in their `ImageView`s. After a pause and resume the fragments are not rebuilt, so the views keep drawing a recycled bitmap, which probably explains the crash or the blank image. Pausing does not mean the screen is finished, so this is the wrong place to free the bitmap.

I'm moving the recycle into `onDestroy`, next to `mAdView.destroy()`. By then the pages are gone and nothing will draw the bitmap again. I could instead re-decode the pictures in `onResume`, but that would repeat work on every resume and still leave a window where a view holds a dead bitmap. Since only one bitmap is held in that field, keeping it alive until destroy costs very little memory. The null check and the cleared reference stay as they are. On a related note, the same work closes the database handles in `DBHelper` and dismisses the delete dialog before the activity restarts itself, so a rebuilt activity neither leaks nor reads a stale empty database.

For the test in `VehicleTest`, I'll split the existing `pictureOfPage` helper. A new `bitmapOfPage` returns the page's `Bitmap`, and `pictureOfPage` keeps returning the shadow description built on top of it. The test builds a fresh `ShowVehicleActivity` with Robolectric, runs setup, pause and resume, then asserts that neither page 0's nor page 1's bitmap `isRecycled()`. Checking both pages matters because the field holds only the last decoded bitmap, and I don't know ahead of time which page produced it.